On the account screen, the stake balance is often requested before the user's profile has loaded. It then goes out with an empty login name and shows a wrong or missing balance. The stake balance should always be fetched with the real login name of the loaded account.

When AccountScreen is entered, its launch effect fires a batch of intents: GetBalance, a home refresh, the carnival list, and then FetchStakeBalance. The login name for that last call is read from getByID.value at that moment. That is whatever was collected before the effect started, not the answer to the GetById just dispatched. On a fresh entry it is probably null, so the request falls back to an empty string. Reading the value a bit later inside the effect would still race the network, so the fetch has to be tied to the result itself.

The screen already has a spot where the GetById success lands. It sets loginState, writes mainState.data into mainViewModel.getById, and resets with MainIntent.Default. I'll dispatch FetchStakeBalance there, reading the login name from getById right after it is assigned, and take the old call out of the launch effect. The empty-string fallback stays for a null response, a response without a body, or a body without a loginName. A test should check that FetchStakeBalance carries the login name from the GetById response and is never sent before that response arrives.